Network requests started from a fragment activity keep running after the activity is destroyed. Their callbacks can then fire against a screen that is gone. Screens need a simple way to send a request that is tied to the activity, so that closing the activity cancels any request still in flight.

Today, FragmentActivity's onDestroy clears the holder's activity, reruns the monitor's tasks and calls super. Nothing there touches Volley. Callers send requests directly through VolleyManager.addRequest, so a pending request outlives the activity. The fix that fits is the tag mechanism Volley already has. I'll add a public bindViewToActivity(BaseRequest) that tags the request with the activity and sends it, and have onDestroy call VolleyManager.cancelByTag(this) before super.onDestroy.

Edge cases: a null request is simply ignored. A request that already carries a tag keeps it, so a caller's own cancellation grouping is not overwritten. The downside is that such a request isn't cancelled on destroy, which I'll document. Existing call sites that want this lifetime will need to switch to the new method; which ones should switch still needs a look. A test should check that an untagged request ends up tagged with the activity and is cancelled on destroy. It should also check that a pre-tagged request keeps its tag and that null is a no-op.